The catalog code now holds levels as ContentItem, but the coloring-time comparator still takes the old Level type and reads getFileName. Because of that, the season, premium, jigsaw and search result lists cannot be sorted with it. It needs to work on the current item type and keep the same ordering.

Right now ColoringTimeComparator implements Comparator<Level>. It splits getFileName() on "/" and compares the last segment as a plain string. Names that sort after "9" go last, and each group is sorted descending. The callers in AmazonApi sort ContentItem lists: local season levels, local premium levels, jigsaw top-left levels, and the result list near the end. So the comparator has to accept ContentItem. I think ContentItem.getId() carries the same slash-separated path that getFileName() did, since other code builds URLs and prefixes like "jigsaw4x/" from getId(). I'd still confirm that the last segment has the same shape.

I'm keeping the ordering logic as it is and only retyping the comparator. Writing a second comparator would split the ordering rules in two. An id with no "/" still works, because split returns the whole string as the last element. AmazonApi's import and its call sites switch over to this class, and compareJigsawLevels needs getTopLeftLevel to return a ContentItem. A test should pin down that "10" sorts before "9" into the first group, that names after "9" go last, and that both groups come out in descending order.